Several ad-related classes are built on in-house wrapper types instead of the Google Mobile Ads SDK. The full-screen callback for the package chooser, the find-by-package-name screen and mediated interstitials is one of them, and it extends our own callback and listener abstractions rather than the SDK's. Because of this, the SDK's interstitial cannot deliver dismissed, failed-to-show or shown events to it directly, and anyone reading or testing the code has to learn a parallel vocabulary. The callback should plug straight into the SDK's full-screen content events and mediation interstitial listener, and keep its current behaviour for all three owner kinds.

Right now AdEventListener extends FullScreenAdCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. Kind 0 works for a PackageInfoChooserAdapter and kind 1 for a FindByPkgnameActivity, and each holds a PendingAction. Kind 2 casts its owner to InterstitialEventListener and forwards closed and opened events to it, passing the AbstractAdViewAdapter. The hooks only look like the SDK's. The names differ, and onAdFailedToShow takes no error at all. That means an SDK InterstitialAd's setFullScreenContentCallback cannot accept this class without an adapter layer in between. That layer is the thing I want to get rid of.

The direct fix is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Kind 2 should take and cast to MediationInterstitialListener, which has the same onAdClosed and onAdOpened shape. I could keep the wrappers and write bridge classes, but that keeps two vocabularies alive, and the sibling classes are moving the same way. AppInfoAdCallback now uses FullScreenContentCallback and AdError, and BannerAdListener and AdEventForwarder now use AdListener, LoadAdError and MediationNativeListener. AdDialogOptions uses AdListener and AdRequest. So doing it directly matches the rest of the code. The method bodies stay the same. The failed-to-show path still runs the pending action for kinds 0 and 1 and still ignores kind 2. The new AdError parameter goes unused, which keeps the existing behaviour.

There are a couple of edge cases. The kind 2 constructor changes its parameter type, so every caller that builds it for a mediated interstitial has to pass the SDK listener, and I still need to check those call sites. Owners that hold an interstitialAd field probably need that field typed as the SDK InterstitialAd. The test double in PackageInfoChooserDialogTest already overrides setFullScreenContentCallback with FullScreenContentCallback, so the types have to line up. If anything still refers to the old adcore and mediation types, it will fail to compile once they are gone, so I should search for leftovers.

A test should pin down a few things. For kind 0, dismissal should clear the adapter's ad, run the pending action and request a new ad when ads are enabled. Failing to show should also run the action. For kind 2, showing should call onAdOpened and dismissal should call onAdClosed on the mediation listener, each with the adapter view, while a failed show forwards nothing.